The serializer for the channel list response model `Js` in `com.jalvavia.stalker.api.model.channel` calls helpers and imports types with unclear short names (`a_2.p0`, `e_2`, `h_2.k`, `Intrinsics.f`, `compositeDecoder.H`, `compositeEncoder.D`/`F`). Because of this it does not line up with the real kotlinx.serialization and Kotlin runtime APIs, and it is hard to read or check. The related series and genre models are being moved to the same standard names. This class should use the standard API too. Its wire behaviour, required-field check and `toString` output must stay exactly as they are.

Today `JsSerializer` builds its child serializers in a method named `e()`. It wraps each one with `a_2.p0` and builds the list serializer as `new e_2(ChannelItem.ChannelItemSerializer.INSTANCE, 0)`. Decoding loops on `compositeDecoder.j(...)` and reads each slot with `H(...)`. Encoding writes with `D(...)` and guards the four optional integers with `F(descriptor)`. Null checks go through `Intrinsics.f("name", value)`. A missing "data" field goes through `a_2.Q0(mask, 1, descriptor)`, and `toString` hands part of its work to `h_2.k`. None of these names says what it does. The sibling models are being moved to the named kotlinx.serialization calls, so this class is the odd one out.

The mapping follows the shape of each call and matches what the other models get. `p0` wraps a serializer to make it nullable, so it becomes `BuiltinSerializersKt.getNullable`. `e_2(elementSerializer, 0)` is a list serializer, so it becomes `ArrayListSerializer`, and the element serializer comes from `ChannelItem.Companion.serializer()`. `j` is `decodeElementIndex`, `H` is `decodeNullableSerializableElement`, `D` is `encodeNullableSerializableElement`, and `Q0` is `PluginExceptionsKt.throwMissingFieldException`. `e()` is the `GeneratedSerializer` hook, so it has to be named `childSerializers()` to override anything. I could add thin local wrappers that keep the old names, but that would just hide the real API again. Calling it directly is clearer and matches the series and genre files.

Two spots need more care than a rename. First, `Intrinsics.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Every call has to swap its arguments, or the checks would test the string literal. Second, `F(descriptor)` takes only the descriptor, but `shouldEncodeElementDefault` also needs the element index. I pass 1, 2, 3 and 4 to match each field's slot in the descriptor. The `@Override` on the empty `c()` also goes, since it probably has no counterpart in the real `KSerializer`/`GeneratedSerializer` interfaces and would stop the class compiling. Whether anything calls `c()` still needs a look.

The rest of the logic stays as it is. The element order in `childSerializers()` must still match the descriptor: the list first, then the four integers. The decode loop keeps its bit mask, 1 shifted by the index, still ends on -1, and still throws `UnknownFieldException` for any other index outside 0 to 4. "data" is still always written. Each optional integer's guard keeps its existing value expression, and only the `shouldEncodeElementDefault` half changes. The `throw null` after the missing-field call also stays, because the compiler cannot see that the helper never returns. In `toString` I replace `h_2.k(sb, num2, ", curPage=", num3, ", totalItems=")` with chained `append` calls in that same order, so the output text does not change.

Outside this file, the series, seriesdetail and iptv genre models are getting the same treatment. `ChannelItem` needs a `Companion.serializer()` for the new call to compile, which probably comes from the same sweep, but I should confirm it. Anything that still imports the short-named packages will need the same care with argument order.

Tests should pin the behaviour down. A JSON round trip with all five fields set should decode into equal values. Input without "data" should fail with the missing-field exception. An input that only has "data" should decode with the counters at their defaults. Setting `encodeDefaults` should show which counters get written through the new `shouldEncodeElementDefault(descriptor, index)` path. A `toString` assertion should fix the exact field order and separators.